The shop dashboard tab (DianPuFragment) and the mine tab (WoDeFragment) send a network request when they come up. If the user leaves the tab before the reply arrives, the late reply is still handled, and it can open a screen such as the login page or fail on a page with no activity. A reply that arrives after the tab has left its screen should do nothing.

Both tabs start an OkGo request from inside the fragment. DianPuFragment posts to baseUrl, and WoDeFragment executes its request. Each one handles the reply in a StringCallback's onSuccess, which parses the JSON and acts on the "code" field. The existing test shows that both tabs can end up on LoginActivity. Nothing in onSuccess checks whether the fragment is still attached, so a reply that comes after the fragment was removed still runs that handling. With no activity behind it, the callback either starts a screen nobody asked for or trips over a null context. The simplest fix is a guard at the top of each onSuccess: if getActivity() is null, return before parsing. I'm choosing this over cancelling the request when the view is torn down, because that would need request tags and lifecycle hooks in both fragments. The guard covers every branch of the handler at once. onError and other callbacks, if they touch the UI, probably need the same look.

For the test, I'll add each fragment to a fresh FragmentActivity built with Robolectric and remove it with commitNow, so the request is already in flight. Then I idle the driver and assert that AppDriver.next() is null, meaning no screen was opened.